When the user signs out while the push notification service is bound and running, the service stays up and its binding is never released. Signing out should stop the push service and unbind it, so that no push work continues for a session that has ended.

Right now the push path binds to a service and keeps its connection open as long as the app is in the foreground. In the existing test, the badge for "buddies" shows up once a push arrives. Nothing ties that binding to the session, though. When SessionManager.getInstance().signOut() runs, the bound connection probably stays registered, and the service keeps running for a user who is no longer signed in. The fix is to have sign-out tear down the push side. That means stopping the service and unbinding the connection. I would rather have the session layer notify the push component than have the push component poll for session state, because sign-out is the single point where the change happens.

The other files will probably need some changes. The push notifier, or whatever owns the ServiceConnection, has to react to sign-out and call unbindService. It must also cope with sign-out arriving when nothing is bound. The test extends the foreground scenario. After the badge appears, it signs out and waits until shadowOf(app).getBoundServiceConnections() is empty. This pins down that the app actually releases the binding, not just that the service is stopped.